The scroll-triggered interstitial in ScrollAdListener still refers to the old ad package names and reaches for types through unclear aliases (B_2, F_2), plus a callback class the rest of the ad code no longer uses. Related ad code now uses the `ads` package and plain `Ref` names. This file needs to follow suit so it compiles and reads the same as its neighbours.

Right now ScrollAdListener imports AdLoader and AdType from `ad`, while AdItem already comes from `ads`. The hub class and InterstitialShowAction load everything from `ads.AdLoader` and `ads.AdType`, so this file probably breaks once the old package goes away. It also builds its value and flag holders through the aliases F_2 and B_2 for Ref.ObjectRef and Ref.BooleanRef. InterstitialShowAction now takes Ref.BooleanRef directly, so I drop the aliases and import `kotlin.jvm.internal.Ref` itself. The last argument to InterstitialShowAction is currently IndexedCallback(23). The hub now imports action.ActionHandler next to the adloader classes, so I switch to ActionHandler(23) with the same index.

Behaviour has to stay the same. The 1_000 ms refresh guard, position 18, the interstitial ad type, and observeForever with LiveDataObserver(showAction, 1) all remain as they are. I still need to check that ActionHandler fits the AdSource parameter of InterstitialShowAction and that nothing else uses IndexedCallback. A test should pin down that a scroll more than 1_000 ms after the last refresh starts exactly one load at position 18, and that a scroll inside that window starts none.